Signing up for a free activity gives the user nothing when the call succeeds. No confirmation appears, the screen stays open and other screens are not told to refresh. A successful free sign-up should end the way a paid sign-up does, so users know they have joined.

Right now `signUp(active, id)` calls `signUpFree` and, on a 200 with a non-null body, runs an empty block. The doc comment says only a failed call is reported to the user, so a successful free registration is silent. The paid path probably already shows a success toast, sends the "success" broadcast and finishes the activity. That leaves the free path inconsistent, and listeners that refresh on "success" are probably never told.

I'll make the success branch do the same three things. It shows `ToastUtil.showToastWithImgAndSuc` with `R.string.toast_join_success`, sends an `Intent("success")` through `ReceiverUtils.sendBroadcast`, then calls `finish()`. I'm reusing the existing broadcast name rather than adding a new one, so current receivers react without any change. The doc comment needs updating to describe this. A 200 with a null body and any non-200 code still do nothing here, and I'm leaving that alone. A test should check that a 200 with a body produces the toast, the "success" broadcast and a finished activity, and that a null body produces none of them.